Several coroutine lambdas, including the additional-services confirm analytics lambda, rethrow a failed resume result through project-local ResultUtils helpers. These helpers sit in different packages (helpers, util, results, result) for the same job. The lambdas also implement a raw Function2. The wanted outcome is one standard Kotlin failure check for all of them and parameterized Function2 types, so the code is consistent and free of raw-type warnings.

Right now ConfirmAdditionalServicesAnalytics extends SuspendLambda, implements a raw Function2, and starts invokeSuspend by calling ResultUtils.throwOnFailure from the helpers package. Only after that does it send OrderAnalyticsEvent.ClickConfirmOrderAddAdditionalServices through the owner's analyticsApi, cast to AnalyticsEventTracker. Sibling lambdas like AppRatingSendTracker, WearVariantsAnalyticsCollector, LoginStateResetter and RefreshCoroutine import their own ResultUtils from three different packages. That is duplication, and it means the call sites could drift apart. Kotlin's own ResultKt.throwOnFailure is the standard function for rethrowing a failure result, so I point every lambda at it instead of picking one local copy to keep.

I change the import and the call, and I type the interface as Function2<Object, Object, Object>, which matches the erased signature, so behaviour stays the same. The event tracking and the Unit return do not change. The other listed lambdas get the same edit. The local ResultUtils classes probably have no callers left and need a look before anyone removes them. A test should show two things: a failure result passed to invokeSuspend throws before any event is tracked, and a success result tracks the event exactly once.